The callback that loads a coffenet's info and may open the sign-up dialog uses activity member names that no longer match the activity's renamed fields and methods, so it does not line up with the rest of the code. It should use the current names without any change in behavior.

Today parseResponse parses the status response. Only on status 200 does it store the parsed CoffenetBean in activity.coffenetInfo. It then calls showSignInfoDialog when that value is non-null, selectedRole is set and signPending is false. Any other status, and onError, leave the stored value alone and show nothing. The activity's members are being renamed to signedCoffenet, gameRole, signing and showSignUpInfo. CallClickListener likewise moves to signedCoffenet and callPhone. So this callback has to follow, or it stops compiling.

I am only doing a straight rename and leaving the logic alone. That includes the status check, the three-part guard and the ignored errors, and I update the comments to use the new names. The activity declarations probably change with it, and any other users of the old names still need a look. A test should confirm that a 200 response replaces signedCoffenet and that a non-200 response keeps the previous value. It should also check that the dialog opens only when the info parsed, gameRole is non-null and signing is false.